The connection check and the SFTP upload accept whatever host key a server presents, every time. Instead, the app should remember the key a server shows on first contact and then report a server problem when a server at that address shows a different key.

Today both SFTP paths set StrictHostKeyChecking to "no" and keep no record of keys. So checkConnectionTellsOnlineServerProblemAndOffline only proves that a reachable server reads as online. The existing flow goes through the online, problem and offline cases. Once keys are remembered per address, the test has to pin three things. The first connection stores the key and reads as online. A second connection to the same server still reads as online, which means the stored key is matched and not rejected. A server started on the same port but with a different root folder, which probably gets a different host key, reads as problema_servidor.

To do this I keep the port in a local variable so the second server can bind to it after the first one is closed. Because the port is not 22, the stored entry takes the bracketed host-and-port form, and reusing the port is what makes the lookup hit. The known-hosts file is set up in MainActivity's configurePaths. I still need to confirm that the activity under test runs that code before the check, so the file exists when the first key is saved.